The disconnect view holder does not compile. It imports AppContext and the mail dialog from packages that no longer match the project layout, and it ends the fragment transaction with a call that does not exist. As a result, the send-mail dialog cannot be shown after a chat partner disconnects. It needs to build again and show the dialog.

DisconnectViewHolder imports AppContext from app.common and SendMailDialogFragment from app.mail. The rest of the project is settling on app.core.AppContext, and the mail dialog class is SendMailDialog in the mail package. The transaction that adds the dialog under the "SendMailDialog" tag ends with .g(), which is not a FragmentTransaction method, so the dialog is never committed. I am pointing the AppContext import at app.core. I am also importing mail.SendMailDialog with an alias of SendMailDialogFragment so the existing references in the class keep working without a rename. The .g() call becomes .commit(), which matches what SendMailCallback is getting.

ChatUser stays in app.common. The setters this holder calls on the dialog still need a look: SendMailCallback now uses setUser and setOtherUserId, so any older setter names here would also fail. A test should build the holder, trigger the mail action, and check that a fragment tagged "SendMailDialog" is present in the activity's supportFragmentManager.